The activity's result listeners for the sync chain and clock uploads branch on bare numbers such as 0, 1, 3, 4 and 99 returned from OperateResult. Nobody can tell at a glance that 3 means a failed login, 4 an unregistered device, or 99 a network problem. The same numbers are repeated across controllers, activities and the upload service, so a slip in one place would go unnoticed. I want every place that checks a result code to use readable, shared names for the codes. Behaviour must stay exactly the same.

Each listener in MainActivity switches on operateResult.getCode() and matches integer literals. The upload listener treats 0 as a failure and appends Message014 with the result message. It treats 1 as success, and for 3 and 4 it shows a dialog and returns early. The download listeners for settings, beacons, shift tables, clock info and system parameters share one shape. 1 and 99 fall through together and move the chain to its next step, or end it in the system-parameter listener, 3 shows a warning dialog that leads to login again, and 4 shows the device prompt. The version-check listener also uses 0, which skips the version check and logs in directly. Nothing here is wrong in behaviour. The trouble is that the meaning of each number lives only in comments, and those comments sit in a few places at most.

SettingController, ActivityCompanyCloud, UploadService and ActivityClockLeaveEdit use the same numbers. SettingController also uses 2 for an invalid token and 5 and 6 for device deactivation and expired credentials. I put the names on OperateResult itself, because every caller already imports it and the code belongs to that type: CODE_FAIL, CODE_SUCCESS, CODE_TOKEN_INVALID, CODE_LOGIN_FAIL, CODE_DEVICE_UNREGISTERED, CODE_DEVICE_DEACTIVATION, CODE_CREDENTIAL_EXPIRED and CODE_NETWORK_ABNORMAL.

I could use an enum, and it would be stricter. But getCode() returns an int that is built from server responses and passed to the OperateResult constructor. An enum would mean changing that type, adding a mapping for unknown values, and touching every constructor call and comparison, such as the != checks in UploadService. That is too much for a readability change. Instead the names are public static final int constants. They have to be compile-time constants, or they cannot serve as case labels, so they must be initialised with constant expressions and not computed at run time. Each must carry exactly the value it replaces: 0, 1, 2, 3, 4, 5, 6 and 99. The codes probably come straight from the API, so changing a value would silently change routing.

Within this activity I only swap labels and leave every case body, break and return untouched. That keeps the fall-through pairs intact, including the one in the system-parameter listener, where a comment sits between the CODE_SUCCESS label and the CODE_NETWORK_ABNORMAL label that ends the chain. Codes that have no case today, such as 2, 5 and 6 in these listeners, still fall to the default path or do nothing, as before. Some comments, like the one saying code 0 skips the version check, still describe codes by number. They are still accurate, and I may reword them to use the names. If two constants ever shared a value, the compiler would flag duplicate case labels in the switches that use both, which is a helpful guard.

The other places that build or compare results need the same treatment: the OperateResult constructor calls in SettingController, the switches in ActivityCompanyCloud and ActivityClockLeaveEdit, and the photo check in UploadService. Other controllers probably create results with literal codes too, and I need to look for them so the codebase does not end up half-converted. A search for OperateResult construction and getCode() comparisons should find them.

A small unit test should pin each constant to its numeric value, so a later edit cannot renumber them by accident. Beyond that, the existing listener behaviour is what matters. A result with code 99 should still advance the download chain like code 1. Code 3 should still produce the relogin warning. In the photo upload path, codes 0 and 3 should still take the failure branch that appends Message014, and every other code the success message.